The index chart task's post-execute step currently hands its parsed series to an instance method on the owning chart. Bollinger-board drawing is moving into a shared static helper on StockChartPanel, and the task should route through it so that every indicator task goes through one consistent drawing entry point.

In onPostExecute, the task pulls list_data1 through list_data4 plus max and min out of the hashmap and calls owner.buildIndexLineChart with the activity. As the comment says, a parse failure leaves those keys absent, so nulls get passed, and any exception from building is caught and printed. The drawing entry points are being consolidated. The MACD, bias and K-line tasks now call static helpers on StockChartPanel, StockChartPanel2 or StockIndicatorView and pass the chart or fragment as the first argument. This task should do the same through StockChartPanel.drawBollBoard(owner, activity, ...). I keep the casts, the argument order and the try/catch exactly as they are.

The null case doesn't change. Missing keys still pass null, and whatever the helper throws still lands in the same catch. I still need to check that drawBollBoard exists on StockChartPanel with a matching signature and accepts owner's type. I also need to check whether buildIndexLineChart has any other callers before it is dropped. A test should confirm that a successful parse draws the same board as before, and that an empty map does not crash the task.